On the My Collection screen, the course collection page breaks when the screen is rebuilt, for example after a rotation or a process restore. The programme and tips pages already survive a recreate and keep their type. The course page should do the same: come back showing the same collection type and list, with no crash. The existing recreate test should cover it too.

Right now CollectionCourseFragment only has a constructor that takes a code and the MyCollectionActivity, and it keeps both in plain fields. When the system rebuilds a fragment, it calls a constructor with no parameters. This fragment has none, so a recreate probably crashes, or at best loses the code. The programme and tips fragments already handle this case, and the test checks them by adding them, recreating the page, and looking them up by tag. The course page should behave the same way.

My fix is to give the constructor parameters default values, which gives Kotlin a no-argument constructor. The code goes into the fragment's arguments from init, and mCode reads it back from requireArguments(), so the value survives the rebuild. After a rebuild the stored host is null, so mActivity falls back: it is the attached activity if there is one, otherwise the host. That keeps code that builds the fragment directly working and avoids holding a stale activity after a recreate. One edge case is that init also runs on the rebuild with an empty code. It looks like the framework then restores the saved arguments over it, but that still needs a check. In the test I add a course fragment with "article" next to the other two. After the recreate, it must still list "如何阅读上市公司年报".